The per-level day plans built from the task, day and completion tables still use the old local day and item types and the old task-row field names. They no longer match the shared program day model or the renamed entity fields. Grouping should produce days in the shared model, the same shape as loading a single day.

Right now DayGroupingFunction maps each program to an ActivityType through `it.type`. It groups task rows by level and then by day, both sorted. It wraps each row in an `Interval.Item` built from `rd.taskId` and `rd.duration`, and each day in an `Interval(lv, dn, slot)`. Level2 now expects `List<ProgramDay>` from the `program` package, and Interval is now the item type. The entities carry `tip`, `idTask` and `secondTask`, going by how SyncRepository.loadTasksForDay reads the rows from taskRepository. So the grouping code is out of step on both counts.

I could keep a local day wrapper here and convert it at the edge, but that would duplicate the shared model. It would also drift from SyncRepository.loadTasksForDay, which I'm switching to ProgramDay with the same mapping. So I'll import ProgramDay and build `ProgramDay(lv, dn, slot)` with `Interval(id, type, secondTask)` items. The behaviour stays the same: unknown task codes still fall back to Walk, and a level with no completion rows still gets an empty set. A test should pin down that levels and days come out in ascending order, and that each item carries the row id, the resolved type and the seconds. It should also cover the Walk fallback, and check that completedDays equals the level's day set or is empty.